On the My Wallet screen, any Bluetooth disconnection, such as the wallet drifting out of range, triggers the unpair cleanup as if the user had asked to unpair. Only a user-confirmed unpair should do that; ordinary drops should leave the screen and notifications alone.

Today onUnpairWallet subscribes to every BluetoothDisconnectionEvent. Its own comment says it runs "whether or not an unpair was requested", and it calls cancelAll, which wipes every notification the app has posted. So a stray disconnect also clears notifications and runs the rest of the unpair handling. I will return early unless `unpairing` is true, so the handler acts only after the user confirms. I still need to check that the confirm path sets that flag before the disconnect can land. It should also be reset if the disconnect never comes.

In the dialog's confirm callback I will call bleService.disconnect() in place of unpair(). That makes the service only drop the link, and this screen's handler does the unpair work once the disconnection event arrives. I will keep the null re-check on MainActivity.bleService. A test should post a disconnection event without confirming and assert that notifications remain and no unpair runs. Then it should confirm the dialog and assert that the cleanup does run.